The Facebook native ad row in the control center list refers to the ad SDK through unclear single-letter names (p, s, a_2, c_2) and calls like a(), d() and b(). These do not match the names the SDK publishes. They are hard to read, and they probably stop this code from building against the SDK as shipped. The row should use the SDK's public types and callbacks. Tapping the ad should also close the control panel rather than expand it, in line with the other ad card.

Right now the item builds an ad object of type p with a placement id. It attaches an anonymous s listener with five callbacks named b, a (two overloads), c and d, then starts the request with d(). From how the bodies read, a(a_2) is the loaded callback, because it calls adapter.notifyDataSetChanged(). a(a_2, c_2) is the error callback. c logs the impression, d is empty and probably means media downloaded, and b is the click, which calls adapter.service.expand(). The overloaded a() is easy to misread, and none of these names say what they mean.

I'll move to the SDK's named API: NativeAd, NativeAdListener, Ad and AdError, with onAdClicked, onError, onAdLoaded, onLoggingImpression and onMediaDownloaded, started through loadAd(). The same mapping is happening in NativeAdViewFb and AdCard, so the three should agree. It matters most to get the two a overloads right. The one-argument callback is the load, and it keeps the whole-list refresh because no WidgetType maps to this row. getNativeAd() should return NativeAd so callers that render it compile against the same type.

The click handler is the one behaviour change. AdCard's click is meant to close the panel, so I'll call adapter.service.closePanel() here instead of expand(). I still need to confirm that the service exposes closePanel(). Any caller of getNativeAd() that still uses the old type needs a look too. A test should check that a load callback triggers notifyDataSetChanged, that a click closes the panel, and that errors and impressions have no side effects beyond logging.